On the gift wall list, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. It then gets merged into the current list as stale or misplaced items. Responses that no longer match the page currently being shown should be ignored.

The request builds its parameters from the fragment's `pageIndex`. In `onSuccess`, the callback reads `pageIndex` again to decide whether to clear `items` before adding the result. By the time a response lands, `pageIndex` may have moved on, most likely because a pull-to-refresh reset it to 1 or a load-more advanced it. A late page-2 response can then be treated as page 1 and wipe the list, or a late page-1 response can be appended after a newer load. The fix is to record the page in a final local, `requestPage`, when the request is built, use it for the "page" parameter, and drop the result in `onSuccess` when it no longer equals `pageIndex`.

I prefer this to cancelling in-flight calls because it needs nothing from the network layer. One thing still needs a look: a dropped response leaves any loading or refresh indicator to the request that replaced it. The same page being re-requested still passes the check, since both requests carry the same number. A test should fire page 1, bump `pageIndex`, then deliver the page-1 response, and assert that `items` stays untouched.